The streaming screen of the live activity misbehaves in several ways. An invalid push URL shows the "only rtmp supported" toast but then goes on trying to start the stream. The orientation picked for the stream is always overwritten even when auto-rotate is off. The pusher is started with a different address than the one that was validated. Timers keep firing after the screen is closed. Streaming should start only with a valid address, respect the auto-rotate setting, and stop cleanly when the screen goes away.

The start-push method checks the address and shows a toast when it is not a valid rtmp URL. It builds an EVT_MSG bundle but never leaves the method, so configuration and startPusher still run on a bad address. It also hands startPusher the field pushUrl rather than the url argument it just checked. That can push to a stale or empty address, so I pass url instead and return right after the toast. The method sets the home orientation and render rotation from its own branches, then calls updateOrientation with no condition, which replaces those values with ones derived from the display rotation. The comment beside the call already says as much. I gate that call on moreFragment.isAutoRotateEnabled, so the fixed orientation holds when the user has auto-rotate off.

In onDestroy, mhandler and heartbeatHandler still have mrunnable and heartbeatTask posted. After the activity is gone they can run against the detached presenter and the stopped pusher, so I remove both callbacks before detachView and stopPushing. Tests should check several things. An invalid URL must never reach startPusher. startPusher must get the argument that was validated. With auto-rotate off the preset rotation of 90 must survive, and with it on updateOrientation must still apply. No heartbeat should fire after the activity is destroyed.